Setting rows in the list are mis-sized and mis-styled. A row's measured width often comes out wrong, because the value used as its width still carries the measure-spec mode bits. Also, rows other than the two font on/off labels draw in whichever typeface was set last, so they look inconsistent. Rows should measure to the width they are offered, and every other row should use the default typeface.

In onMeasure, SettingItemListView hands widthMeasureSpec straight to setMeasuredDimension as the width. That value is the packed spec, mode bits and size together. Under EXACTLY or AT_MOST the high bits are set, so the "width" is a large or garbage number and not the pixel size. The fix is to pull the size out with MeasureSpec.getSize. I leave the height calculation from metrics.heightPixels alone. With UNSPECIFIED the size may be 0, and that is no worse than today.

In onDraw, textPaint's typeface changes only when the label matches setting_font_on (tfMeli) or setting_font_off (tfRoboto). Any other row keeps the paint's existing typeface, so it depends on what that paint last drew. I'll make the two checks an if/else-if and add a fallback that sets the typeface to null, which restores the default. This is cheaper than creating a new paint per draw. A test should check that the measured width equals the spec size under EXACTLY and AT_MOST, and that a non-font row drawn after a font row reports a null typeface.